The error handler in BaseActivity.onMcError branches on raw HTTP status numbers (410, 500, 400, 401, 403) when it decides how to react to an McException.Http. These bare literals force a reader to remember what each code means, and a mistyped number would silently route an error to the wrong message or to none at all. The codes should be referred to by their standard names so the mapping from status to user-facing reaction is self-explanatory. The behaviour users see must not change.

Today onMcError matches t.code for McException.Http against integer literals. 410 shows the force-upgrade dialog using applicationContext, and does nothing if that context is null. 500 and 400 show a snack bar with a details action that opens showUnexpectedErrorDialog(t). 401 and 403 show a snack bar with a message only. The comments around these branches partly explain the numbers, but the branch conditions themselves carry no meaning, and that is what I want to fix.

The JDK already defines these constants in java.net.HttpURLConnection: HTTP_GONE, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time Int constants, so they work directly as when-branch conditions. The alternative is to declare my own constants in this file or in a shared object. That adds a definition to maintain and could drift from the standard values, so importing the platform ones is simpler. I am only swapping each literal for its named equivalent. The branch bodies, their order and the existing comments stay as they are.

This is purely a readability change. Each constant must equal the literal it replaces, so no status code should change routing. Any code outside the five listed, for example 404, still falls through the when with no reaction, exactly as now. A small test could pin the mapping down: feed McException.Http with each of the five codes and confirm the same dialog or snack-bar string is triggered as before. Nothing else in the file needs to change beyond the new import.